The file-copy fallback used when renaming audio files closes its streams in several different ways. One place has its own private close helper that logs a warning. LibBridge repeats the same try/catch blocks inline several times. I want stream cleanup to be done one consistent way across these copy routines, so the code is shorter and failures behave the same everywhere.

In AbstractAudioFileBridge the copy-on-rename path has a private static closeQuietly(Closeable) helper. It null-checks the stream, closes it, and logs "Unable to close stream:" through MainWindow.logger on an IOException. The helper is called on the output stream in the failure branch, before toFile.delete(), and on both streams in the finally block. LibBridge does the same work with hand-written try/catch blocks that swallow the exception. Commons IO's IOUtils.closeQuietly already covers this: it handles null and ignores close errors. Using it in both classes replaces the private helper and the duplicated blocks.

The cost is that AbstractAudioFileBridge stops logging the close-failure warning. I accept that, since the copy failure itself is still logged as severe. The unused java.io.Closeable import goes, and an IOUtils import comes in. I need to confirm commons-io is on the classpath and check that nothing else calls the private helper. A test should confirm that a failed copy still deletes the partial target file and that null streams raise no exception.